The recommendation click listener no longer builds against the current tracker, list adapter and order-detail APIs. The module-click tracking, the address item click forwarding and the order-detail navigation each call members that are probably renamed or no longer reachable. It should compile again and behave as before: the same analytics values and raw positions, and the same order opening for each order number.

The listener switches on a kind and handles each branch separately. Branch 0 reports a module click through the static trackModuleClickDefaults$default helper, with a null second argument and mask 2 so that argument takes its default. The address branch reads the adapter's itemClickListener field directly. The order branch opens OrderDetailActivity.start with the order number and then reports "开具发票订单编号" at position i6 + 1. Related files are moving the same way. BaseListAdapter listeners are now reached through getters, OrderDetailActivity.start becomes launch, and tracker calls are aligned with the mask helpers that actually exist. So these three call sites probably no longer resolve.

For branch 0 I call trackModuleClickDefaults on the tracker instance and pass "" for the second argument. That matches how the tracker's mask helpers turn a defaulted string into an empty string. I still need to confirm that the instance method's own default really is "", so the reported value does not change. I use getItemClickListener() instead of keeping a direct field read, which matches the long-click listener's use of getItemLongClickListener(). The null check and the raw, unshifted position stay as they are. HomeItemClickListener's order branch says it must change together with this one, so both move to launch. A test should pin down the branch 0 tracked values, the raw position passed to the item listener, and that the order branch opens the detail for orderNo and tracks position i6 + 1.